The keyword constants in these function classes use a `K_`-prefixed lower-case style, such as `K_work_types`. That clashes with the upper-case constant names already used for vars and namespaced keywords in the same codebase. Keyword constants should follow that upper-case convention everywhere so the classes read consistently. Behaviour must not change.

Today `jira_fetcher$apply_work_type_names` holds the `:work-types` keyword in `K_work_types`. It walks each issue's work types, replaces every issue type id with its name from `issueTypeId__GT_name` (falling back to the id itself), and assoc's the named vector back under the same keyword. Elsewhere, constants like `PR_PROVIDERS` and `SCOPED` already use upper-case snake names. The `K_` prefix, like the `C_` and `S_` prefixes on some vars, is out of step. Renaming to `WORK_TYPES` matches that style, and the name carries no information that the `Keyword` type doesn't already give. I prefer the rename over keeping both names, because aliases would leave the inconsistency in place.

The keyword value, `RT.keyword(null, "work-types")`, stays identical, and both the lookup and the assoc use the renamed field. Sibling classes get the same treatment: `core$with_defaults`, `combine_time_with_status`, `issue__GT_response`, `host_options`, and probably more. Any external reference to `K_work_types` still needs a look so nothing breaks at compile time. A test should pin down that ids are still mapped to names and that unknown ids pass through unchanged.